The face-detection step that positions eyeball and eyebrow stickers stores its results in display fields whose names say nothing true about their contents. A flag named for a colour change records whether a face was found. Two "layer" fields hold the eye landmarks. A "selected index" holds the sticker size. A field called startY holds the face's right-edge x coordinate. The sticker placement code is hard to read and easy to misuse as a result. The fields should be renamed to say what they hold, and every reader and writer should follow. Behaviour must not change.

Today the background part of the detection task builds a SparseArray of DetectedFace keyed by tracking id and puts it in the static Kids_Style_Display.stickerCache, which onPostExecute later reads on the UI thread. onPostExecute sets colorChanged to whether that array is non-empty, and shows "No face Detect" if it is empty. Otherwise it loops over every face. For each face it stores the face in selectedItem. It assigns landmark type 4 to currentLayer and type 10 to previousLayer. It sets selectedIndex to half the face width with a floor of 150. It writes the face's left x into startX and its left x plus width into startY. None of these names describe the data. Once the task has finished, the StyleClickListener reads them to size and place the eyeball stickers, so the misleading names spread there too.

The cause is only naming. Fields were reused or named for unrelated ideas: "cache", "color", "layer", "index", and an x value stored in a field called Y. I'm renaming rather than restructuring. The placement code reads these public fields directly from the listeners and the resize task. A rename keeps every data flow the same, and reviewers can check it by eye. Adding accessors or a separate face-result object would be a larger design change that I'd rather take on separately. The new names follow the content: detectedFaces, faceFound, detectedFace, leftEye for type 4, rightEye for type 10, eyeballSize, faceLeft and faceRight. I also update the comments so they stop pointing at colorChanged and startY.

Behaviour has to stay the same, odd parts included, so the rename is pure. The loop still overwrites the same fields for each face, so the last face in the array decides the placement. The getPosition calls whose results are discarded, the scale factor of 1, and the unused faceHeight local all stay as they are. Cleaning those up is a separate change. The static array is still written off the UI thread and read in onPostExecute. The rename doesn't affect that handoff.

Other code moves with this. In the Kids_Style_Display declarations, the drawing, scaling, rotating, moving and selected flags become per-sticker "placed" flags, and activeIndex becomes colorBarPosition. The size seekbar becomes alphaSeekBar, and lastIndex/lastPosition become layoutWidth/layoutHeight in StyleResizeTask. The imports switch to NoOpClickListener and StringAscendingComparator. The asset sort now uses StringAscendingComparator instead of FilePathComparator. I need to confirm it orders strings the same way, because the comment says plain string order puts "10.png" before "2.png". Every remaining reference across the project still needs a search, especially in the listeners that aren't in front of me right now.

A test should fix the outputs after onPostExecute. An empty array leaves faceFound false. A face of width 240 gives eyeballSize 150, and width 400 gives 200. leftEye holds the type-4 landmark and rightEye the type-10 one. faceLeft equals the position's x, and faceRight equals that x plus the width. With two faces, the values come from the second face.